Playing a sound file the picker can no longer read can crash the app. When the file itself fails to load and the media store lookup that follows also throws, the error escapes instead of being reported and swallowed. The path lookup also leaves its cursor open when the path column is missing. A bad or deleted file should be logged and survived, and the cursor should always be closed.

In getFilePathFromUri I query the content resolver, move to the first row, read the "_data" column through getColumnIndexOrThrow and getStringOrDefault, and only then close the cursor. If the column lookup or the read throws, close is never reached and the cursor leaks. Wrapping the read in try/finally and returning from inside the try closes it on both paths. The default-to-empty behaviour of getStringOrDefault stays as it is. A null cursor from the query is still not handled, and I leave that as it is.

The bigger problem is in the fallback inside setSourceSafely. When setFileSource fails, the catch calls getMediaUriString and reset before the inner try, so only setDataSource is covered by the CrashReporter logging. If the media store lookup throws, which it probably does when the provider fails, the exception leaves the catch block and reaches the caller. Moving getMediaUriString and reset into the inner try means any failure in the whole fallback is logged and swallowed. I keep the reset before setDataSource, because an earlier attempt may have left a source set. A test should make the media store fail and leave the media player unable to read the path, then call setSourceSafely on a missing file and check that it returns without throwing.